The lens deep-link string and the intro/splash delay are hard-coded literals in the webview activity. The same values, or closely related ones, are repeated in the splash fragment, the webview presenter and the lens presenter. Changing the deep link or the intro timing means hunting down each copy, and the copies can drift apart. These app-wide values should be defined once and shared.

Right now WebviewActivity compares the incoming intent's data against the literal "deeplink://lens" and then opens the filter scene. It also posts backgroundRunable with a hard-coded 2000 ms, while the splash comes up in portrait. SplashFragment posts its intro runnable with the same 2000. These two delays are meant to match, so they should read from a single value. If they drift, the background could drop before the splash returns.

I'm moving these into a shared AppConfig class. The lens deep link becomes URL_DEEP_LINK_LENS and the delay becomes RUNNING_INTRO_MILLISECOND. The same class also gets the web intent URL that WebviewPresenter matches and the storage threshold from LensPresenter. PreferenceConfig takes the preference keys.

One thing needs care. The LensPresenter update check currently reads the key "KEY_BOOLEAN_UPDATE_DB", but the new constant is named BOOLEAN_START_UPDATE_DB. Every writer of that key has to use the same constant, or the update flag will silently read false.

The constants must keep the old values exactly. A test should assert that the deeplink:// lens data still routes to moveSceneFilter, and that the delay stays 2000 ms.